The watch-ad panel in the pep store cannot be used. Its only constructor is protected and passes a null context, so no screen can build it: the layout is never inflated, its views are never bound, and clicks go nowhere. The panel should be creatable from a normal context. It should show the translated "become premium" text and react to taps on both the watch-ad button and the premium link. The watch-ad button should be enabled only when the user is allowed another rewarded video, and greyed out with a "later" label otherwise, so users are not offered ads they cannot watch yet.

Right now WatchAdLayout has one protected no-arg constructor that calls super(null). Nothing can build a working view from it. It also never inflates layout_watch_ad, never runs ButterKnife, and never sets click listeners on flWatchAd or tvBecomePremium, so the adEnabled flag stays false with nothing to drive it. The fix starts with a public constructor that takes a Context and the collaborators the view needs: AuthSharedPrefs, TranslateSharedPref, and an analytics object. I want those passed in explicitly, because a custom view isn't a Dagger injection target the way the fragments are. The constructor inflates the layout into this, binds with ButterKnife, wires both listeners, and sets the "become_premium" text. I'm also switching the field from AnalyticsHelper to AnalyticsTracker so it matches what the host fragment probably holds. That needs checking where the view gets created.

For availability I'm adding refreshAd(). It reads the stored RewardedAdVideoStatus and the rewarded-video interval from system settings, in minutes, and converts that to milliseconds with a long literal on the last factor, so the multiplication by 60 happens before the widening to long. The ad is enabled in three cases: no status exists, the status isn't "success", or the current time is at or past watchedTime plus the interval. The boundary is inclusive, so the button enables at the exact millisecond the interval ends. The button is disabled and set to half alpha otherwise, and its label switches between "pepstore.watch.ad" and "pepstore.watch.ad.later". I'm keeping refreshAd separate from the constructor so the host can call it again after a video finishes or on resume.

One open point: getSystemSettings() could return null before settings load, and that still needs a look. A test should pin down three things. A null status enables the ad. A success status inside the interval disables it. A success status exactly at the interval boundary enables it.